The failure handlers for our API calls decide whether a failure is an HTTP error by checking it against W7.s_2, an unclearly named type whose status code and response sit in fields called a and b. Nobody can tell from the code which HTTP error this is, and the 401 routing depends on it. We want every one of these handlers to recognise the HTTP client's own HTTP error and read its status and response the normal way, keeping the existing behaviour. A 401 should still go to onUnauthorized, and everything else should still go to onError.

ErrorHandlerLambda2 switches on its type field. Cases 0, 1 and 2 and the default case all run the same logic. Each checks whether the throwable is an instance of W7.s_2. If it is, the branch casts it, takes field a as the status code and field b (a W7.Y_2) as the response. On code 401 it gets the ErrorMapper from the holder, calls Intrinsics.checkNotNull on the response, and hands the result to the callback. The names s_2, Y_2, a and b say nothing. Whether a real HTTP failure takes the 401 path depends on that instanceof matching whatever the call layer actually throws, and a reader has no way to check this.

I'll point all four branches at retrofit2.HttpException and retrofit2.Response, reading the status through code() and the response through response(). These are the library's public accessors, so the checks express their intent directly. The code comments already say the branches are identical, so collapsing them into one shared helper is tempting. I'm leaving that alone: this is a type swap, and keeping the structure makes the behaviour easy to compare branch by branch.

Edge cases stay as they are. response() can return null, and checkNotNull will still throw in that case rather than reaching the mapper, exactly as the existing comment says. A throwable that isn't an HttpException still skips the HTTP branch. Only 401 is handled specially. ErrorMapper receives a Response now, so I need to check that its parsing method takes that type. That probably means the mapper changes too.

The same swap is needed in ApiErrorHandler, SessionErrorHandler, FailureHandlingContinuation, RetryFailureContinuation and ErrorHandlingContinuation. Each one performs the same instanceof check and reads the same a and b fields. Their comments that mention s_2 should name HttpException instead. A test should drive each type value with three inputs. An HttpException carrying 401 and a body should give exactly one onUnauthorized call. One with a different code, such as 500, should give onError. A plain RuntimeException should give onError with its message.